Leaving the hotspot map while a search or suggestion load is still running lets that work finish later and reach a map or views that are already released. Loading suggestions also appears to overwrite the result total shown in the list header, which belongs to the cluster load. Both should stop happening.

In onDestroy the activity clears clusterSpots, the list shared with the info window and marker callbacks, before the map is released. It does nothing about searchTask or clusterTask, so either can finish afterwards and touch a dead map or view. I'll cancel both with cancel(true) at the top of onDestroy, null-checking each because neither may have started. Cancelling is better than guarding every callback with an isFinishing check, because a cancelled task should skip onPostExecute entirely. A test should destroy the activity mid-load and confirm nothing updates the map or views.

Separately, fetchSuggestions probably writes the activity's resultCount field, which the list header shows as the cluster load's total. I'll declare a local resultCount starting at 0 inside fetchSuggestions so the suggestions keep their own count and leave the field alone. I still need to check that every later use in that method is meant to hit the local. A test should confirm the header total stays the same after suggestions load.